The FAQ article viewer screen no longer builds, because the chat loading-state type and the Zendesk view model's loading-state accessor it uses have moved to the new live-chat module. The screen needs to be brought in line so it compiles and still shows chat loading correctly.

The screen imports ZendeskMessagingLoadingState from app.messaging and reads zendeskViewModel.loadingState, collecting it with collectAsState to drive the contact actions while chat is loading. The live-chat code has been reorganised. The navigator now calls getRouter().open with LivechatData, and the article fragment imports livechat.LivechatData. So the loading-state type now lives in the livechat package as LoadingState, and the view model exposes it as getLoadingState. Neither old reference resolves any more.

I'll import livechat.LoadingState under the alias ZendeskMessagingLoadingState. Every existing use in this file then keeps its name, so I don't have to rename each reference, which would make for a noisier change. I'll also switch the collection to getLoadingState. One thing still needs a look: the when branches over the loading state should match the new type's members, in case any were renamed or removed. A test should check that each loading state still shows the right placeholder or actions, and that a null article state still draws nothing.